Building the embed-code snippet in ChipinViewModel2 goes through a general view-helper utility just to unwrap the current ChipinData before reading its id. This ties the view model to a UI helper class for something the observable field can already do. The wanted outcome is embed-code generation that depends only on the view model's own state. The generated HTML should stay exactly the same.

updateEmbedCode builds one of two iframe snippets. For the responsive layout it wraps the iframe in a padded div. Otherwise it uses codeWidth and codeHeight directly. Both snippets need the chipin id, and both get it through ViewHelpers.getNonNull(chipinData).id. That helper appears to be the only reason ChipinViewModel2 imports app.ui.helpers.ViewHelpers. chipinData is an ObservableField, and other callers are moving to plain set() and get() on these fields. So the clearest fix is to call chipinData.get()!!.id inline and drop the import.

The !! keeps the fail-fast behaviour. A missing ChipinData is a programming error here, because CreateWidgetActivity sets the field before calling updateEmbedCode. I probably shouldn't switch to a safe call, since that would quietly emit "null" in the URL. A test should check that both branches produce identical HTML for a given id, style and size. It should also check that calling the method with no data still throws instead of producing a broken snippet. I still need to look at whether anything else in the project uses ViewHelpers.getNonNull before deciding whether it can go.